GUI tests that need a logged-in user each have to repeat the same steps by hand: start the app, enter the PIN 1234, fill in user and password on the Account screen, press the check button, then wait until the OG is loaded. Tests for the settings screens, such as the one for other persons of OG 101, need this in one reusable step, so the boilerplate is not copied everywhere.

Right now the test helper class offers start(), which runs MV5p.main and waits until a new MV5p.parent is showing. It also has tippe, klick and warte for driving the Swing components, but nothing that carries the app past the Account screen. I want a static helper that takes user and password and returns the MV5p only once login has really finished. It calls start() and types PIN, user and password into the first three JSelectTextField instances by index. Then it clicks "überprüfe Accountdaten". This depends on the field order on that screen staying stable, which I should confirm.

The hard part is choosing when to stop waiting. A non-empty MV5p.getOgName() alone is probably not enough, because the UI may still be building. So I also wait for a JLabel whose text is exactly OG name, " - ", then getBezirkText(). That needs the JLabel import. The new OG 101 persons test calls this helper with admin/admin123. That test should then pin down that the settings windows work straight after the helper returns.